The protected manager fields on GameActivity have names that say nothing true about them. The GamesManager lives in `renderHost`, the ServiceManager in `audioManager`, the InputManager in `sensorManager` and the AppLinkHandler in `dataLoader`. The public accessor is `getRenderHost()`, but it returns the GamesManager. Subclasses, screens and tests all have to know this mapping, and `audioManager` reads like Android's AudioManager, which the same class also uses. Each field and the accessor should be named after the type it holds, so the activity's lifecycle wiring and the callers that reach the games service read plainly.

GameActivity holds six protected manager references. Its lifecycle methods call into them, always behind a null check. In onCreate it calls `dataLoader.init`. In onStart it calls `renderHost.setActivity` and `audioManager.connect`. onPause and onResume call `sensorManager.stop` and `sensorManager.start`. onStop calls `renderHost.disconnect`, and onDestroy calls `audioManager.release`. onActivityResult forwards the result to `renderHost`, `audioManager` and `dataLoader`. Only `receiverManager` and `connectionWatcher` are named after what they hold. The other four names don't match their types: GamesManager, ServiceManager, InputManager, AppLinkHandler. The one public way in, `getRenderHost()`, hands back the GamesManager.

This needs fixing because every reader has to translate. `audioManager` is the worst case. This file imports android.media.AudioManager and calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, so a field by that name holding a ServiceManager invites confusion. Calling a games-service client "render host" is equally misleading in screens like ResultsScreen, which call `getRenderHost().submitScore` and `loadScores`.

The plan is a pure rename. The fields become `gamesManager`, `serviceManager`, `inputManager` and `appLinkHandler`, and the accessor becomes `getGamesManager()`. One alternative is to keep `getRenderHost()` as a deprecated alias beside the new accessor. The callers are all inside this project, though: MyApp, TestGame, GamesAuth, MainMenuScreen, ResultsScreen and the tests. An alias would only keep the misleading name around, so I'd rather move every caller at once. I'll leave `receiverManager` and `connectionWatcher` alone since they already fit.

While I'm here there is a small cleanup. onStart calls `receiverManager.register((Context) this)`. The activity is already a Context, so the cast does nothing unless `register` is overloaded in a way that makes the call ambiguous. I need to check ReceiverManager's overloads before dropping the cast. If there's only the Context version, the cast and the `android.content.Context` import can both go. Behaviour shouldn't change anywhere else. Every null check, the call order in each lifecycle method, and the onPause/onResume input pairing stay as they are.

Because the fields are protected, the subclasses assign them directly. MyApp and TestGame set `renderHost` in `initContent`, and MyApp also sets `dataLoader`; all of those move to the new names. ScreenStackTest assigns `sensorManager` on the controller's activity and needs `inputManager`. Every `getRenderHost()` call changes too: GamesAuth, both MainMenuScreen callbacks, every ResultsScreen call, and the GamesTest and MyAppTest assertions. The compiler will catch any field or accessor I miss, since the old names will no longer exist. Comments and strings that mention the old names won't be caught that way, so I'll search the project text for them.

No new behaviour needs a test, so the current suite is the check. ScreenStackTest's `inputStoppedAtPauseRunsAgainAtResume` should still pass through the renamed `inputManager`, which confirms that onPause stops input and onResume starts it again. The GamesTest cases that sign in, show achievements and load submitted scores should still pass through `getGamesManager()`. MyAppTest's flows for showing achievements and leaderboards and signing in from the results label cover the game-facing callers end to end. If they all compile and pass, the rename is complete and nothing moved.